Language-picker rows route their clicks through a shared numeric click-dispatch class in the receipt analysis package. They also rely on binding fields that the language item layout no longer exposes under those names. Selecting a language should call the adapter's listener directly with the tapped row's language, and the list should build against the current layout.

In the bind method, each row currently gets a new ClickDispatcher built from the id 29, the adapter and the datum, and that dispatcher is attached to binding.itemLayout. The tick is read from binding.imgSelection. This ties the language list to a generic dispatcher class from an unrelated receipt analysis package. The binding names also probably no longer match the language item layout, which seems to expose the row as its root and the tick as selectedIcon. I will replace the dispatcher with a plain View.OnClickListener that calls listener.onLanguageSelected(datum). I will attach it to binding.root and read the tick from binding.selectedIcon.

I keep creating the listener on every bind. The existing comment explains why: a recycled row's click must carry the datum now bound to it, and a lambda capturing datum gives that without indexing by position. The selected/unselected handling of the tick and background stays as it is. The listener type and its onLanguageSelected method still need a look to confirm they exist with that signature. A test should bind two different data to one recycled holder, click it, and check that the listener receives the second datum.